The file downloader no longer matches the request builder it depends on. The builder's API has been reworked alongside other request and upload call sites, so this download path falls out of step with it. Downloads must keep working exactly as before: the file is saved under the import cache directory with the caller's name, and start, progress, success and failure still reach the caller's HttpCallback.

Today buildOutputPath chains ApiRequest.newBuilder() through url, retryCount(1), timeoutMillis(-1), file with the import cache path, fileName with the given name, and a RequestLifecycle listener. It then attaches onSuccess, onProgress, onFailure and onError, builds, and calls execute(). The builder's methods now go by different names, probably setter-style, so the call site has to follow. I am changing only the wiring, not the behaviour. The retry count and timeout keep the same values and meaning. The lifecycle listener stays, and both failure paths still go to callBack.onFailure.

The mapping does not follow the names. The cache directory goes in through setBaseUrl and the file name through setToken. Progress goes through setResultHandler, the error path through setBodyConverter, and the request starts with buildUrl(). I will extend the comment so a reader does not think setBaseUrl or setToken are real URL settings. Whether buildUrl() really starts the download still needs a look inside ApiRequest. A test should check four things: the file lands in the import cache path under the given name, progress values are forwarded, each error path calls onFailure with its code and message, and onRequestStart fires.